The user sync gives every account it creates the same fixed, widely known password, "CHANGE_ME". Anyone who knows a username can sign in as that user until the user changes it. Each newly created user should get a password of their own, different from everyone else's. The administrator who runs the sync needs to see each new password in the console output, labelled with the username, so they can pass it on. The old shared password should no longer work for newly created accounts, and the tests should check all of this.

Today `RalmeNixUserSync` calls `client.createUser` with the literal "CHANGE_ME" for every user, and the test mirrors that. `assertUserSetUp` logs in with "CHANGE_ME" to check the Editor and Coordinator permissions on the user's public and home folders. Once the sync generates a random password per user, that helper can no longer assume a known value. Every test that runs the sync and then checks a user has to learn which password that user was given.

The sync is driven through its static `main`. The only place the password reaches the outside is the line it prints to standard output, "Password for <username>: <password>". I could change the sync so a test can supply its own password source, but that adds plumbing to a command-line tool just for testing. Reading the debug log would be fragile. The simplest approach is to capture `System.out` around the call to `main` and pull the password out of the text. I'll write a small helper that swaps in a `PrintStream` over a `ByteArrayOutputStream`, runs `main`, and restores the original stream in a `finally`. That way a failing sync cannot leave the rest of the suite writing into a buffer. A second helper finds "Password for <user>: " followed by non-whitespace. It asserts there is a match, using the whole captured output as the failure message so a miss is easy to diagnose. The generated value is URL-safe Base64 of 12 random bytes, so it has no whitespace and `\S+` captures all of it. The username goes into the pattern unquoted, which probably doesn't matter for the test names, but it is worth keeping in mind.

`assertUserSetUp` will take the password as a parameter and log in with it. For the first full sync, I'll check users 0 and 1 with their printed passwords and assert that the two passwords differ. I'll also try logging in as user 0 with "CHANGE_ME" and expect an `AuthenticationFailure`. That pins down that the old fixed password is gone, not just that a new one also happens to work. The closed user must still get no folders, and since it is never created it should print no password line.

The second run needs care. In the incremental test, the plain run only creates user 1. User 0 already exists, so `createUser` fails for them and no password line is printed, and the test only reads user 1's password from that run's output. In the forced test, the second `-f` run clears out the user's content, since `kept.txt` disappears. It probably also creates user 0 again and prints a fresh password. So the test must read the password from the second run's output, not the first, and the parsing helper will fail loudly if that assumption turns out wrong.

The initial `main` calls that only set up state can stay as they are, because their output isn't needed. The only new import in the test beyond the stream and regex classes is `AuthenticationFailure`.

The tests should pin down four things. Each created user can log in with the password printed for them. Two users don't share a password. The old default is rejected. On re-runs, the password to use is the one from the latest run that actually created the user.